The debug dialog that lists account and device identifiers (uid, deviceId, hdid, ticket, plus the access code on one flavor) no longer builds. The statistic core interface it uses to read the hdid has been renamed as part of a wider API rename. The dialog's view lookups also need to be handled as possibly null. The dialog should keep working exactly as before: each row shows its labelled value, and long-pressing a row copies that value. Testers rely on it to read and copy these IDs.

In onViewCreated, the dialog looks up each YYTextView with requireView().findViewById. It sets the text to a label plus a value and registers the fragment as the long-click listener. The hdid comes from CoreManagerBase.getCore(IStatisticCore::class.java).hdid. When the current flavor is Flavor236Op, the tv_heytap_code row is made visible, gets the listener, and shows the access code. That code falls back to an empty string when the RepluginBridge API is missing. onLongClick switches on the view id and copies a freshly read value, so it fetches the hdid through the same core lookup a second time.

The build failure has two causes. The statistic core interface now goes by a new name, so the import and both getCore call sites have to follow it. The other half is the findViewById results. The chained apply and setOnLongClickListener calls are probably now treated as calls on a nullable receiver. That is likely due to a nullability annotation on the lookup, though I'd want to confirm where it comes from. Either way, every lookup needs an explicit non-null assertion before it is used.

I'm choosing !! over a safe call on purpose. These rows all exist in the dialog's own layout, so a missing one is a wiring mistake. It should fail loudly the first time the dialog opens. A ?. would quietly skip setting text or the listener, and a debug screen with a blank or unresponsive row is harder to notice than a crash. I also considered pulling each view into a local val once and reusing it, since tv_heytap_code is looked up three times in a row. That would be tidier, but it reshapes the method. I'd rather keep this a mechanical fix that only touches what the rename and the nullability force.

A few behaviours must stay as they are. The heytap row is still only touched inside the Flavor236Op branch, and on other flavors it keeps whatever visibility the layout gives it. Its text still uses the `?: ""` fallback, so a missing API shows an empty code rather than "null". onLongClick still re-reads each value at click time instead of copying what is displayed. For any unknown id it still copies an empty string. The hdid getter is assumed to carry over under the renamed interface with the same name and meaning. I still need to check that, and also check whether getCore can return null for the new class.

Beyond this file, the rename has to be applied consistently wherever IStatisticCore was referenced. The same sweep is already renaming Env accessors elsewhere, such as the svc, hiido and upload-retry settings, so stragglers are likely. If any caller still imports the old name, the build will say so.

A test should open the dialog and check the four rows. They must show the "uid: ", "deviceId: ", "hdid: " and "ticket: " prefixes, and the hdid value must match what the statistic core returns under its new name. Long-pressing each row should put the matching value on the clipboard. Under Flavor236Op, the access-code row should be visible and show "accessCode: " followed by the code. When the auth API is missing, that row should show an empty code rather than "null".